The quiz-assembly code in ContentDatasource has leftover clutter. It casts values that already have the right type: the list from contentManager.getCategoryChildren and the object from contentManager.getQuestion. createCompleteQuiz also copies its quiz parameter into a local variable for no reason. Please tidy this so the code reads clearly and compiler warnings go away, with no change in behaviour.

In getCategoryQuizChildrenInternal the result of getCategoryChildren is cast to List<Content> before being assigned. In createCompleteQuiz the result of getQuestion is cast to Question. These casts are probably redundant, meaning the manager methods already declare those return types. I still need to check their signatures. If getCategoryChildren returns a wildcard or supertype list, dropping the cast would not compile, so the cleanup depends on the declared types matching. createCompleteQuiz also copies the final quiz parameter into quizTemp. It reads questionList() from that copy and passes it to CompleteQuiz.create. Since quiz is final and never reassigned, the copy adds nothing, and I can use quiz directly in both places.

I am keeping this to a local cleanup rather than reworking the loops or the null filtering. The null check on each question and the QUESTION type filter stay as they are, so questions that are missing are still dropped. Nothing else needs to change. No new test is needed, because behaviour stays the same. Existing tests around complete-quiz creation and category quiz children should still pass, including the case where getQuestion returns null.